When a story's comments come back empty, for example a story with no comments or a page that yields nothing, the paging helper still marks the request as failed. A later retry of all failed requests runs that load again even though its empty result was already delivered. An empty page should count as a successful load, so that retries only repeat loads that actually failed.

In StoryCommentsDataSource, handleResponse passes the items and next link to whichever callback is pending, initialCallback or afterCallback. It then checks the list. A null or empty list is recorded on requestCallback as a failure with an InvalidParameterException("No result"), and anything else is recorded as a success. The onResponse comment says that a null body, as on an HTTP error, turns into an empty list, which therefore also gets recorded as a failure. Because the result has already reached the paging callback, calling retryAllFailed runs a load whose page was delivered and consumed. An empty comment list is a normal outcome, not an error.

The fix is to always call requestCallback.recordSuccess() after delivering. The InvalidParameterException import is then no longer used and goes away. I also rewrite both comments to match. One side effect needs a look: a null body from an HTTP error is now treated as a successful empty page, so it will not be retried either. Tests should cover three cases: an empty or null body is recorded as a success, retryAllFailed does not repeat that request, and a non-empty page still delivers its items and next link.